The login result codes "110001" (first login, go to device binding) and "110002" (later logins, go to the main screen) are written as bare string literals in several places across the splash and login screens. This invites typos and drift whenever a code changes. The goal is one shared named definition that every screen uses for these codes, with navigation behaving exactly as it does now.

In SplashActivity the code from getLoginEntity().getCode() is compared to the literals "110001" and "110002" in two separate handlers. The first opens BindDeviceActivity, the second opens BIDAMainActivity, and both then finish the splash. Any other code leaves the screen open, as the comment says. LoginActivity repeats the same two literals in its own two branches. Four copies of the same magic strings can diverge silently. I want named constants, LOGIN_FIRST_CODE and LOGIN_NON_FIRST_CODE, probably declared on BaseActivity, since both activities extend it and can then use the names unqualified. I still need to confirm where they should live.

I keep the constant-first equals call, so a null code still matches nothing and falls through as it does today. The else-if order and the finish() calls stay the same. Only the comparison operands change. A test should check three things: code "110001" starts BindDeviceActivity, "110002" starts BIDAMainActivity, and any other value or null starts neither activity and the splash stays open.